The binding inflaters for the sheets and dialogs look up their child views through an in-house helper in app.view.ViewUtils. Other inflaters use a differently named helper, and some use unclear helper and base-class names. The discard-notes sheet should find its views the same way every other binding does: through the standard view-binding library call. The goal is one consistent, recognisable lookup path. Its behaviour must stay exactly the same, including which missing view gets reported.

Today DordeToBindingInflater inflates the sheet and then checks four ids in a fixed order. The ids are 2131362047, 2131362840, 2131362896 and 2131362911, and each one is checked with ViewUtils.findChildViewById. Before each lookup it sets `id`, so a failure can name the first view that is missing. The last view only has to exist; it is not passed to DordeToSheetBinding. The class already extends FunctionReferenceImpl and implements Function3, so here the only odd piece is the project-local ViewUtils helper. Sibling inflaters call ViewUtils.findViewByIdInChildren or an unclear h4.c_2.h for the same job. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById, which is the library call meant for exactly this lookup.

In this file I change each of the four calls to the library method and swap the ViewUtils import for ViewBindings. I keep the order of the checks, the `id` bookkeeping, the casts and the constructor arguments exactly as they are. The companion inflaters get the same treatment, and those still on t7.h_2 and s7.q_2 also move their base class, function type and null-check calls to the kotlin.jvm types. I still need to check whether anything else calls ViewUtils before I decide whether it can be deleted. I also need to confirm that the library's lookup searches children the same way the old helper did. A test should inflate the sheet, check that the binding fields point to the expected views, and check that a layout missing 2131362911 still fails and names that id.